The launcher's "back" command and its settle loop don't match real device behaviour. When no dialog is open, back goes straight to the activity's onBackPressed, so activities that handle the back key in onKeyDown never see it. While waiting, the app's clock jumps 50 ms per loop no matter how much real time passed. I want back to arrive as a real key press on the top window, and the app clock to move at wall-clock speed.

Right now "back" calls dispatchBackToWindow, which takes the top window from windows(). If that window is the front activity's decor view, it returns false and the caller calls front().onBackPressed() directly. That bypasses onKeyDown in the activity, so anything the app does on the KEYCODE_BACK key event is skipped. A real device sends the key event to the focused window, and the activity's default key handling then leads to onBackPressed. So I'll drop the decor-view special case and always send an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK to the top view. The same path then covers dialogs and activities, and the method becomes a plain void dispatchBack. I'm assuming the decor view passes the event to the activity's Window.Callback under Robolectric, as it does on a device. A test should check that an activity overriding onKeyDown for back sees the event, and that the default case still finishes the activity.

In settle, every pass calls idleFor(50 ms) and then sleeps 10 ms, so the app clock runs about five times faster than real time. Timers and delays run too early compared with what a user would see. Instead I'll sleep first, measure how long really passed since the last pass, and idle the looper by exactly that amount. I'll track `last` and loop while last < end, so the total idled time matches the real waiting time. HostJobScheduler.runWork and follow() still run on every pass.